Removing all custom fields of a registered table leaves their physical columns behind in the data table. Counting custom fields through the paged-query contract also never returns a count. Clearing a table's fields should drop their columns and then remove the registry rows, and the total count should return the number of matching fields.

Today `deleteByTable` first calls `g_dao.deleteByTableId(TableId)`, which removes the attribute records. Only then does it call `g_dao.selectByTableId(TableId)` to find the fields whose data it should clean up. By that point the records are gone, so the map is probably empty and the per-field cleanup never runs. I'll swap the two steps: read the fields and remove each one first, then run `deleteByTableId` as a final sweep for anything left, with the same error handling as before. A failure in the per-field loop still returns early, so the records are kept when a field cannot be removed. The step comments need updating to match the new order.

`getTotalCount(ConditionGroup)` maps names to fields with `exchangeMappingToField`. It then calls `this.getTotalCount(clsQuery)` with the same signature, so it recurses with no end. I'll delegate to the DAO through `g_dao.getTotalPage(clsQuery)`. Its name is unclear, so I still need to check that it returns a row count and not a page count.

A test should cover several things. It should add a field and confirm its `field<id>` column exists. It should check that `getTotalCount` returns 1 for a `tableId` condition. It should check that `deleteByTable` removes the column and leaves zero rows, and that the table can be unregistered afterwards.